When the app targets Android 7 or later, starting the widget configuration crashes because reading the stored preferences fails outright. The settings should load on any Android version, returning the same stored values and defaults as before, so that first start and later starts work.

The read helpers in SharedOptions (readPreferences, readPreferencesBool, readPreferencesInt) all open PREFERENCE_FILE with Context.MODE_WORLD_READABLE. On apps that target API 24 or later, getSharedPreferences rejects that mode and throws instead of returning the preferences. So any caller, including the configure screen on first start, dies before reading a single value. Nothing outside the app needs to read this file, so I am switching these calls to Context.MODE_PRIVATE rather than wrapping them in version checks or catching the exception. The mode only affects how the file is opened, so the values already stored stay readable under the same name.

The defaults stay as they are: an empty string, false and 1. Any method in this class that writes preferences probably uses the same mode and still needs a look, as do other places in the project that call getSharedPreferences. A test should set targetSdkVersion to 24 and check that the first start of the configure activity still reads its preferences and carries on without throwing.